The generated-style JSON adapter for the personalized recipes collection feed item is hard to read. Its fromJson method keeps the parsed fields in locals called num, num2, str, list and list2, so a reader has to trace each selectName branch to learn which is id, which is the valrilia count, and so on. Two of them are both Integers, which makes a swapped constructor argument easy to miss in review. I want the parsing code to say which field each value belongs to, with parsing behaviour and error messages left exactly as they are.

Today fromJson in FeedPersonalizedRecipesCollectionDTOJsonAdapter declares five boxed locals, starting them as null so that null means "key not seen yet". It loops over the object and dispatches on reader.selectName through nested if/else-if branches. An explicit JSON null for any field throws Util.unexpectedNull inside the loop. After endObject, a field still null throws Util.missingProperty. The checks run in order id, type, recipes, valrilia_count, then thumbnails, and the constructor is called with intValue, the string, the recipe list, intValue2 and the image list.

The trouble is naming, not logic. num and num2 are both Integer and come from the same intAdapter, one being id and the other valrilia_count. Nothing but the branch they sit in tells them apart. The same goes for list and list2. The final constructor call passes positional arguments, so confusing num with num2 would compile and silently produce wrong data. The only documentation is the surrounding comments, and those describe behaviour, not which variable is which.

My plan is to rename the locals after the properties they hold: id, type, recipes, valriliaCount and valriliaAuthorsThumbnails. These match the first argument already passed to unexpectedNull and missingProperty, so the code becomes self-consistent. I considered rewriting the nested else-if chain as a switch on selectName, but that changes control flow in code that currently works. A rename alone keeps the risk near zero. I also prefer it to adding more comments that map names to fields, since those can drift; a sibling adapter already carries such a mapping comment. I leave intValue and intValue2 alone because each is used only once, in the constructor call.

Behaviour must not move at all. The explicit-null versus absent-key distinction stays, as does the order of the missing-property checks, so only the first absent field is reported. A repeated key still overwrites the earlier value. The message strings passed to Intrinsics.checkNotNullExpressionValue stay untouched. I need to confirm that the new local names don't clash with anything in scope. Adapter fields are all reached through this., so a local named type or id only shadows if a field of that name exists, and that is worth a quick check.

The same naming problem exists in the neighbouring adapters, and they should be fixed together so the set reads consistently. These are the V2 collection adapter (id, type, recipes), PremiumKeywordSearchResultDTOJsonAdapter (name, recipes) and PremiumPromoPopUpDTOJsonAdapter. In the last one the comment explaining that str2 is title and str4 is subtitle becomes obsolete and should be deleted rather than updated. Other adapters in the project probably follow the same pattern and still need a look.

A test should parse a complete object where id and valrilia_count have different values. It should assert that each lands in the right property, which pins the constructor argument order. Beyond that, I'd check that omitting each field yields missingProperty naming that field, and that omitting several yields only the first in the id, type, recipes, valrilia_count, thumbnails order. An explicit null for each should yield unexpectedNull. A duplicated key should keep its last value, and an unknown key should be skipped without error.